In the dealer detail screen, the field that holds the dealer id taken from the "id" intent extra is named id_2. That name says nothing about what the value is, even though it is used in two places: for the dealer counts request, and as the agent id when keys are assigned. Anyone reading getCounts or the submit-key path has to trace back to where the field is set to learn what it holds. Rename it so it plainly means the dealer's id, and update the comments that mention it. Behaviour must not change.

Right now the activity keeps a private int id_2. In initViews it is filled from getIntent().getIntExtra("id", 0), so it is 0 when the extra is absent. getCounts passes it to apiInterface.getDealerCounts, and the submit button's click listener passes it to submitKey together with the amount text. The field's Javadoc already says this is the dealer id and explains the 0 fallback, but the name itself carries none of that. The "_2" suffix is unclear and makes a reader wonder whether there is a first id somewhere.

I'll rename it to dealerId. It matches the existing Javadoc, and it sits naturally beside the name field and the getDealerCounts call. I considered calling it agentId, because submitKey uses it as agent_id, but the value comes in as a dealer's id and is mainly used to look up dealer counts. So the agent role is better left to the Javadoc, which already states it. The field is private, so its uses should all be in this file: the declaration, the assignment in initViews, the submitKey argument, and the getDealerCounts argument. Besides the code, two comments name id_2 and have to change: the note in onCreate about initViews running before getCounts, and the Javadoc on getCounts. I'll reflow the getCounts Javadoc while I'm there. Before finishing I'll search the whole file for any remaining id_2, including inside submitKey's success callback, which probably calls getCounts again.

This is a pure rename. The intent extra key stays "id" and the fallback stays 0, so a missing extra still quietly targets dealer 0, exactly as before. I'm not changing that here. A test should check that the id from the "id" extra still reaches both getDealerCounts and submitKey unchanged, and that callers which set "id" keep working.